The remote-call helpers have overlapping wrappers. `fetchLiveDataWithoutTransform` covers before-login calls, while `fetchWithAuth` and `fetchWithoutAuth` are thin wrappers over the same operations. Callers have to pick between several near-duplicate names, and this is already confusing the signup and VTT repositories. The goal is a smaller set of clearly named entry points: one for plain remote calls and one for calls that need a given authentication level. Behaviour must stay the same: the same requests, signatures and authentication level for each call.

Right now the signup methods `verifyAccountLoginNameV2`, `requestResendOtpMessage`, `requestSendOtpMessage` and `validateOtp` go through `fetchLiveDataWithoutTransform`. That wrapper calls `performBeforeLoginGetOperation(call)` without a success callback. Elsewhere, `fetchWithAuth(level)` forwards to `performGetOperation(level, call)`, and `fetchWithoutAuth` forwards to `performGetOperation` with `AuthenticationLevel.L0_NoToken`. `fetchLiveData` remains for calls that need an `onSuccess` step, so I am leaving it alone.

I want to delete the three wrappers and route callers through two entry points. `performAuthenticatedNetworkCall(level)` is for token-bearing calls. `performRemoteCall` is used without an argument in this file and with `AuthenticationLevel.L0_NoToken` for the captcha calls. Renaming each wrapper one-to-one would keep the same sprawl, which is why I am not doing that. For this file the change is just a swap of the helper name and its import. The field-signing blocks inside each lambda stay exactly as they are.

The risk is the no-argument form of `performRemoteCall`. The signup calls happen before login and currently use the before-login operation. I still need to check that `performRemoteCall` without a level lands on that same path and not on `performGetOperation` with `L0_NoToken`, because the two paths may handle headers or errors differently. Every other caller of the removed wrappers also has to move over, or the build breaks. A test should confirm three things: the signup methods still produce `LiveData<Resource<T>>` through the before-login path, the captcha calls still run at `L0_NoToken`, and the VTT calls still require `L2_AccessToken`.